When the news response fails to parse, for example because a key is missing, the error disappears silently. The user gets no feedback and there is nothing in the log. The screen should show a "request failed" message and log the exception, so failures are visible to users and traceable for developers.

Right now the response handler in NewsActivity fills the labels such as tv_daodian_date, then rebuilds listNews and the adapter from the JSON. It is wrapped in a catch (Exception e) with an empty body. If getString throws on a missing key, the update stops partway. Labels set earlier keep their new values, nothing after that point runs, and the exception is dropped. The user sees a half-updated screen with no explanation. The comment above listNews says the exception is swallowed, and it needs rewording to say the exception ends the update.

I am keeping the partial-update behavior and not rolling back labels, because that would be a larger change. In the catch I will log with LogUtil.e under TAG plus "_parse" so parse failures stand apart from other logs. I will also show a Toast with R.string.request_failed, matching the existing msg toast's 3000 duration argument. I still need to confirm that R.string.request_failed exists. A test should feed JSON missing a key and check that the toast appears and the earlier labels stay updated.